The item decorations in the recyclerview utilities cannot be used against the standard RecyclerView support library. The divider decoration extends, overrides and calls members with single-letter names (`RecyclerView.g`, `a`, `b`, `RecyclerView.r`, `f(view)`, `g()`, `m()`, `b()`) that are not part of the public API. The timeline decoration for staggered grids has the same problem.

I want a new list screen to add dividers between its rows. For that, these classes must compile against the normal library and hook into the real `ItemDecoration` offset and draw callbacks. Their current spacing and drawing behaviour should stay the same.

Today the divider decoration subclasses `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)` and `b(Canvas, RecyclerView, RecyclerView.r)`. Its body asks the layout manager for `g()`, `m()` and `b()`, and asks the parent for `f(view)`. The meaning of these names is unclear from the code alone, and none of them are in the public RecyclerView surface. Against the standard support library the class either fails to compile or its overrides never attach to the framework hooks. In the second case no offsets are reserved and nothing is drawn. A new list screen wants to add this decoration to a vertical `LinearLayoutManager` list, so this has to work.

From how each call is used, the mapping is clear:
- `a` is the offset hook with the `(Rect, View, RecyclerView, State)` signature, so it is `getItemOffsets`.
- `b` is the draw hook that calls super first, so it is `onDraw`.
- `r` is `RecyclerView.State`.
- `f(view)` is compared against `skipCount` as an item index, so it is `getChildAdapterPosition`.
- `g()` on a `LinearLayoutManager` is compared with `HORIZONTAL`, so it is `getOrientation`.
- `m()` is checked against zero and `skipCount` to ask whether the top of the list is on screen, so it is `findFirstVisibleItemPosition`.
- `b()` on the `GridLayoutManager` is used for row/column division and modulo, so it is `getSpanCount`.

I considered adapting the class another way, such as a thin wrapper or lookups by name at runtime. That would add indirection for no gain. The honest fix is to call the public API directly and keep every condition and arithmetic expression as it is. That way the vertical list, horizontal list and grid behaviour stays exactly the same. This includes the `edgeCount` and `poisition` index mapping in the two grid drawing paths, which is subtle and not something I want to touch in the same step.

The `@Override` annotations become useful once the names are real. If I get a signature wrong, the compiler rejects it instead of silently adding an unused method. I keep `super.onDraw` so the base behaviour still runs. I keep the `instanceof LinearLayoutManager && !instanceof GridLayoutManager` check so grids still take the grid branch, since a `GridLayoutManager` is also a `LinearLayoutManager`. `findFirstVisibleItemPosition` and `getChildAdapterPosition` can return -1 for an empty or detached state. The existing comparisons then decide the outcome, and I am not changing them here; how they behave in that state still needs a look separately.

The staggered timeline decoration has the same pattern, so it changes alongside:
- It extends `ItemDecoration` and overrides `getItemOffsets`/`onDraw`.
- It uses `getChildAdapterPosition` for header/footer detection.
- It calls `setFullSpan(true)` on the staggered layout params.
- It calls `getSpanCount()` on the `StaggeredGridLayoutManager` for its two-span check.

Other classes in the project that subclass or call RecyclerView members under single-letter names probably need the same treatment. I will search for them before building.

Tests should cover the following:
- For a vertical linear list with a nonzero `skipCount`, positions below `skipCount` get an all-zero rect and later ones get the divider offset.
- A horizontal list gets `dividerSize` on left and right only.
- Grid items past the skipped ones get `dividerSize` on all four sides.
- `onDraw` is actually invoked by the framework, so dividers appear on a real `RecyclerView`.
- The new screen's list renders with dividers between rows.
- The staggered decoration marks the header full span and draws the timeline only when the span count is 2.